When the MQTT broker restarts, the gateway service never notices. The front end still sees the link as up, gets no word when the link returns, and stops receiving messages on topics it had subscribed to. Stopping the service also leaves it bound to Paho's MqttService. After a broker outage, the service should report the loss, announce the reconnect, and resume delivering subscribed messages. When it is torn down, it should let go of Paho completely.

Today, every successful subscribe in GateWayMQTTService replaces the client callback with a plain MqttCallback whose connectionLost is empty. That silently overrides the service's own MqttCallbackExtended handlers. After the first subscription, a dropped link never clears Const.isMqttConnect, and a reconnect never reaches connectComplete, so no Connect broadcast goes out. Even if Paho reconnects on its own, the broker session is probably fresh, so the old subscriptions are gone.

My plan is for the per-subscription callback to be an MqttCallbackExtended that forwards connectComplete and connectionLost to the service's own methods. The service will also remember each topic once its subscription succeeds, in an insertion-ordered set so duplicates collapse, and connectComplete will subscribe to all of them again after sending its broadcast. A failure there gets logged rather than thrown. I considered dropping the per-subscribe setCallback altogether, but it also carries messageArrived, so forwarding the two lifecycle methods is the smaller change. On disconnect, whether it succeeds or fails, I call unregisterResources so the binding to Paho's MqttService is released. I also clean up onStartCommand: it currently passes START_NOT_STICKY in the startId slot, and it should pass the real startId and return START_NOT_STICKY.

The test has to keep its port in a field so it can start the broker again on the same address. It then stops the broker and waits until Const.isMqttConnect is false and the plain client is down. After restarting the broker, it publishes a retained "again" and expects exactly two more broadcasts: a Connect broadcast, then the data. The teardown test should assert that no bound service connections remain.